The page class that every chart element draws onto is called Canvas2. The name is meaningless and does not match its siblings PdfDocument, PdfImage, PdfLine and PdfBox. The class should get a name that says it is one PDF page in a document. Callers, the layout code and the tests should use that name throughout, with no change in behaviour.

Canvas2 is one page. Its constructor takes the PdfDocument and a {width, height} size and registers itself through addPage. It collects a content stream and turns top-left coordinates into PDF space. The name suggests a generic second canvas, which misleads anyone reading ColumnLayout, whose layoutFrom, layoutGroups, measureStart and draw all take one. The other PDF classes in the package, such as PdfDocument, PdfImage, PdfLine and PdfBox, already use the Pdf prefix, so I am renaming the class to PdfPage. I am not adding an interface or a wrapper; there is only one implementation, and an extra layer would add indirection for nothing.

This is a pure type rename. In ColumnLayout only the parameter types change, and the layout logic stays as it is. The class file moves, and its constructor and the private op and color return types change with it. Every draw signature has to follow: PdfImage, PdfLine, PdfBox, PdfTextBlock, PdfTextRun, PdfParagraph, ChartText, CellFormat and HoroscopeChart's helpers. PdfDocument's page list, its static num and hex calls and its javadoc need updating too, and I still need to grep for any remaining references. The existing PdfDocumentTest, switched to PdfPage, should still produce identical output, and that pins down the behaviour.